The suspend-lambda bodies in the current-location and media/profile loaders each use their own "suspended" marker type and base class, and two differently named marker types coexist for the same purpose. A suspended call may therefore not be recognised as suspended. The flow bodies, such as the estimated-reach flow, should detect suspension with the standard Kotlin marker and share one suspend-lambda base type, so emits and resumes behave correctly.

Today invokeSuspend in the estimated-reach flow body keeps a local `suspended` set to CoroutineMarkers.COROUTINE_SUSPENDED, and the class extends SuspendBlock. The body moves through its labels: 0 starts, 1 resumes after getEstimatedReach, 2 resumes after emit. At each of those points it probably compares the callee's return value against `suspended` by identity. That check only works if the marker is the very object the coroutine machinery returns when it suspends. A project-local marker is probably not that object, so a real suspension could be read as a finished result. Other loaders use a separate SuspendMarker for the same job, so the marker is inconsistent across files as well.

My fix is to point every such body at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and to extend one common SuspendLambda base. I prefer this to reconciling the two local marker types with each other, because only the runtime's singleton matches what suspending calls actually return. The label logic and the emitter handling stay as they are; only the marker's type and the superclass change. The same edit has to go into the address loader, the current-location loader, and the profile and recent-media catch handlers and flow bodies, and I still need to check for any remaining SuspendBlock or marker users. A test should make getEstimatedReach and emit really suspend, then confirm the body resumes through labels 1 and 2 and emits exactly once.